The item converter behind the department/employee picker names its methods in ways that hide what they return: toItem, toItems, toItemsWithCounts, buildChildren, buildItem, decorate, childCodesOf. From the call site you cannot tell whether a call yields organisation nodes or employee entries, or whether it counts members. The base presenter's refreshItems reads as a reload when it filters. This makes the tree, search and path loaders hard to read and easy to misuse. I want these names to state plainly what each returns, consistently across every loader, with no change to what the picker shows or selects.

In DepartmentTreeLoader the converter is called for every branch of the tree. The title "1" branch turns departments into items through toItem, toItemsForDisplay and toItemsWithCounts. The cancelable and forEachAuthorized paths gather a code's entries through buildChildren, and the forEachAuthorized path falls back to buildItem for a code with none. Deselection uses childCodesOf, and the flat employee list goes through toEmployeeItems and then refreshItems. Only toEmployeeItems says what it produces. A reader of the "1" branch has to open the converter to learn that toItem builds a department node, and that buildChildren returns employee entries rather than sub-departments.

The cause is only the naming. Nothing is wrong at run time. The words "children" and "item" carry no meaning in a tree that holds both departments and people. So I will use a consistent vocabulary. Org items are built by toOrgItem, toOrgItems and toSimpleOrgItems, and toOrgItemsWithCount for the counting variant. Employee items come from getEmployeeItems and getEmployeeItem, and getSubOrgCodes returns descendant codes. In the presenter, refreshItems becomes removeExcluded, because it drops entries and does not reload them. I considered a plain comment on each call site, but comments cannot stop the next caller from guessing wrong. The converter's own API is the place to fix it.

The rename reaches past this file. In TreeDataPickerPresenter, buildCancelableItems and buildFixedItems become getEmployeeItems and getAllEmployeeItems, and loadItemsByCodes becomes buildItems. The view's showSelectedData becomes setItemsAndSelection, which says that it replaces both lists. DepartmentSearchLoader and DepartmentPathLoader switch to toOrgItem, toSimpleOrgItems and toSimpleOrgItem, and decorate becomes resolveName. While I am in the presenter I will give threadFlag its Boolean type parameter. DepartmentPathLoader already reads it as a Boolean that may be null and treats null as true. Typing the field does not change that.

The delicate point is a merge of names. Both buildChildren here and buildCancelableItems in the presenter map onto getEmployeeItems. I have to confirm in the converter that the two did the same thing for the same arguments before I fold them into one method. If they differ, for example in how they treat the single-choice flag, the merge would quietly change the cancelable view. toItemsForDisplay and toPathItem both become toSimpleOrg names, one for lists and one for a single department, so they need the same check. I also need to find every other caller of the old converter and view methods, and any other implementation of the view interface, so that nothing is left calling a name that no longer exists.

The other logic stays as it is. That covers the "-1" root handling, the IndexResolver that counts extra employees placed directly in a department, and the reverse loop that drops selected descendants when a parent is unchecked. Collections.sort on the title "1" items and the isExpanded guard in the presenter callbacks also stay untouched. I will leave the Chinese comment in the deselection block alone.

For tests, the useful pin is equivalence, because the picker should look identical afterwards. I want a test that loads the tree for title "1" and for the employee title, each in cancelable and fixed mode. It should assert the item codes, their order and the per-department counts, such as a department holding two of three extra employees showing 2. A second test should cover deselecting a parent and confirm that its descendant codes leave the selection. The flat employee list should still come back without the excluded entries. A failed load should still leave both view lists empty.